When the Reaped effect wears off a mob, its attribute is supposed to be restored, but nothing happens and the mob keeps the changed value. Mobs should get the attribute reset when Reaped ends. Players and other non-mob living entities should still be left alone.

ReapedEffectExpiresProcedure.execute changes the attribute only if the entity is a Mob and still has REAPED, checked with m_21023_ on AdvsSpellsArtsModMobEffects.REAPED. The procedure runs when the effect's modifiers are removed. By then the effect has probably already been taken off the mob, so the has-effect check fails and the base value is never written. I'm dropping that check and keeping only the Mob test. That still leaves players and other living entities untouched. The existing guard with m_22171_ for Attributes.f_22281_ still skips entities that lack the attribute, so nothing crashes. I could try to call the procedure earlier, while the effect is still present, but this procedure is the only place it is called from. Removing the check is simpler. The REAPED import is no longer used, so it goes too.

One edge case needs a look: whatever calls this must be the effect's own removal. Otherwise any caller would now reset a mob's attribute. A test should cover both sides: a mob whose REAPED expires gets its base value back, and a player is left unchanged.